In the tablet payment type view, the methods that add card-on-file and gift-card-on-file rows have misleading parameter names. The second boolean is called "checked", the last is called "enabled", and the string is called "lastFour", although the values passed are probably an enabled flag, an expired flag and a card description. The names should match what the values mean so nobody wires up the flags wrongly.

Right now addCardOnFileCard and addGiftCardOnFileCard take (id, checked, brand, lastFour, enabled). Each one adds a placeholder row when brand is null or lastFour is blank, and otherwise passes all five values, in order, to the row view's addCardRow. From how these are used, the second boolean is probably whether the row is enabled, the trailing boolean is probably whether the card is expired, and the string is probably a full card description rather than just the last four digits. The interface being overridden and addCardRow probably use those meanings already. I still need to check both before renaming.

The fix is only a rename: enabled, brand, cardDescription, expired. I also reword the comment about the blank check to say "card description". The order and forwarding stay the same, so behaviour does not change, and no caller needs to change. I could swap the arguments to match the old names instead, but that would change behaviour and would be wrong if the callers already pass enabled and expired in these positions. A test should confirm that a null brand or a blank description still adds the no-cards or no-gift-cards row. It should also confirm that the enabled and expired values reach addCardRow in the same positions.